Recycling at a manufactory with no efficiency (MEF 0, such as a new one) gives back every resource in the part. A manufactory with MEF 1 gets nothing back. Zero efficiency should not beat the least efficient manufactory, so MEF 0 should recover as little as MEF 1.

In `RecyclePiece`, each net resource amount is the gross amount minus `amount * mMEF / (mMEF * mMEF)`. At MEF 1 that subtracts everything, so nothing is recovered. MEF 0 would divide by zero, so the code skips the deduction when `mMEF` is 0. The result is that a zero-efficiency manufactory recovers the full gross amount: 9 rion and 12 in total for the thruster. The guard avoids the crash but inverts the ordering. A manufactory with no efficiency ends up as the best recycler.

I could keep the guard and zero the five amounts by hand. Clamping instead is simpler: a local `mef = Math.max(mMEF, 1)` runs MEF 0 through the same formula as MEF 1, with no division by zero and one code path. A negative MEF would probably be clamped to 1 too. Cost and turns cost still use the gross totals and `mMEF`, so they are unaffected. The test should be renamed and should expect 0 rion and 0 total, with cost 12 and turns 36.